On the backup page, losing the connection does not reliably show the "no connection" message: the page can go blank instead. After reconnecting, if the backup list is empty, the message may still say "no connection" rather than the normal "no files" text. Both states should show the right message.

Today `showNoConnection` hides the list and the action button and sets `noDataView`'s text to `R.string.no_connection`. It never makes the view visible. If the page had loaded items, or `showContent` had run, `noDataView` is still INVISIBLE, so going offline leaves an empty screen. Going the other way, `showContent` makes the list visible and hides `noDataView`, but it leaves the offline text in place. If the later load comes back empty and the view is shown again, it probably reads "no connection". I will make `showNoConnection` set the view to VISIBLE. I will also have `showContent` reset the text to `R.string.notf`. That keeps each state method in charge of both the text and the visibility it needs, so I don't rely on whichever method ran before.

For tests, I am moving the shared setup into a `@Before` that loads one backup. A test can then simulate a disconnected `NetworkInfo` broadcast and check that `noDataView` is visible with the no-connection text. After a reconnect broadcast, it should check that the text is back to `notf`.